The pager's "go to page" button breaks when the pager renders without the goto text field. Its click handler reads and clears the field unconditionally, so in that layout it throws a script error and paging stops working. The button should still navigate whether or not the field exists.

In PagerCtrl the onClick script for the goto action looks up the field under getUniqueId() + "/gotext" through document.all. It then passes goto.value minus _offset, along with _first, _size, _fastForwardSize and _pageIndex, to the validation function named by func. If that returns true, it clears goto.value and calls submitForm(). When the text input is not part of the rendered markup, goto is undefined. Reading goto.value then throws, and submitForm never runs. Clearing the field afterward would throw for the same reason.

I want to guard both uses inline rather than emit a different handler for each rendering mode. I don't know every case in which the field goes missing, so a runtime check covers all of them. When goto is absent I pass an empty string. Empty minus _offset coerces to the negation of _offset, and the validator decides what to do with it. I still need to check that the validator handles that value sensibly. A test should render the control without the goto input and confirm the click raises no error. It should also confirm that with the input present, the value is still shifted by _offset and then cleared.